The browse and cache code relies on two small helper classes, one for deriving a trimmed log tag from the caller's class name and one for condition checks such as isTrue, isNotNull, isNull and isFalseThrow. Their current names are unclear and say nothing about what they do, so anyone reading code like the item fetcher has to open the helpers to understand even a simple guard. I want them to have descriptive names everywhere they are used, with no change in behaviour, so that this code is easier to read and review.

Right now GetItems calls zzem.trimTag(zzem.getClassName(...)) on the stack frame at index 3, once in the constructor and again just before it issues the SOAP browse. Its guards go through zzg: isTrue on a non-empty response array, isNotNull on the cached item array, and isTrue on the index check. The logic is fine; the problem is that neither zzem nor zzg tells a reader anything. The same two helpers appear in GetLeafContainer, CdsContentCache, CdsContainerCache and probably further files, so the confusion is not confined to this class.

I am going to rename the helpers to ClassNameUtil and Assertions2 and update every call site, keeping the method names. I am not going to replace the checks with plain if statements or another assertion library. The comments show that these calls do more than return a boolean. An empty response "records IllegalState", and an out-of-range index is "answered with IllegalState". Inlining them would quietly drop that recording. The trimTag calls look like they have no effect beyond logging, but I will keep them exactly where they are rather than guess that they can go.

The call sites need to stay exactly as they are. The index guard stays mIndex < 0 || mIndex < size, so a negative index still passes. The start position is still (mIndex / mMaxCount) * mMaxCount, with mMaxCount required to be non-zero. When the response is empty, mCallback still fires with whatever the cache holds. In CdsContentCache, isVaild still depends on isFalseThrow for the "CdsRoot" comparison, so that method has to move with the rename too. The helper classes themselves sit in the clearcut and vision packages, and they need renaming in place. Every importer must switch over at the same moment or the build breaks, so I will search the whole project for the old names.

Success here is mostly the build compiling with no remaining references to the old names. A behavioural test should still pin down a few cases. An empty browse response should still invoke the callback and record IllegalState. An index at or beyond size should be rejected, while a negative index should reach the fetch path. Out-of-range reads in the content and container caches should still return null.